Several OneDrive operations act on the wrong file or stall. When a move finishes, its completion works from whatever file and index are current by then, not the one that was moved. It also cannot find the source list when the source is the root. A queued download with no URL halts the queue for good. A download removed while being polled crashes the poller. The opened-file change check reads shared state that later loop iterations overwrite, and it can hit null lists. Each outcome should land on the file it was started for, and the queue should keep moving.

In the move flow, the completion callback reads `currentFile` and `currentIndex` when it runs. By then the surrounding loop has probably moved on, so `files.remove(currentIndex)` can drop the wrong entry. The local-path relocation can also act on a different file. On top of that, `folderInfo.folders.get(targetId)` is looked up with the literal `"<root>"` when the source is the root, so `files` can come back null. I will capture the file in a final local when the request is sent. I will map `"<root>"` to `folderInfo.rootFolder` and remove the entry by matching `id`, not by a stale index. I will also pass that same resolved id to `saveFolderInfo`, so the save goes to the folder that was actually edited.

In `downloadNext`, a task with a null `downloadUrl` just returns. The queue stays non-null, so later `queryFiles` calls only append to it and nothing ever downloads again. The fix handles the bad item the way a finished item is handled. It removes entry 0 and reports failure through `showResultNotification(file, 2)`. Then it either calls `downloadNext(path)` again or sets the queue to null when it is empty. I will check that 2 is the failure code the success and error paths already use. Skipping silently would hide the problem from the user, which is why it reports rather than drops.

The polling runnable calls `c.moveToFirst()` and ignores the result. If the download row was removed, say by cancellation, `getInt` fails on an empty cursor. I will keep the boolean and treat a missing row as `STATUS_FAILED` with zero sizes, so the existing failure branch does the cleanup. I will also store the `DownloadManager` on the task right after `enqueue`. The cancel path probably needs it to remove the request, and I still need to check how the task's `manager` field is used there.

The opened-file check has the same kind of problem as the move flow. Inside the cursor loop it sends an asynchronous lookup. The callback reads `currentFile`, `currentLocalPath`, `openedRowId`, `taskId`, `currentFolderId`, `currentFolderFiles` and `currentListIndex`. Those are fields the next iteration overwrites. I will copy each into a final local before the request. That way the content-resolver update, the toast intent extras, `downloadFile2` and the list replacement all refer to the row that started the lookup. I am choosing per-request captures over a lock because the callbacks are independent and only need a stable snapshot.

The same method has null hazards. In the parent-changed branch, `updatedFiles.clear()` is called before the `updatedFiles != null` guard, which makes the guard useless. I will remove that unguarded call. `updatedFiles` and `taskIdByDocument` may be null, or may hold entries from an earlier run. So I will set both to fresh collections right after `modified = true`. I will also guard the `updatedFiles.size()` check after the loop, because a callback may have nulled the list.

Tests should cover several cases. Moving two files in sequence from the root must remove each by id from the root's list and save that folder. A queue whose first item has no URL must report failure, continue with the next item, and end as null. A poll on a removed download must take the failure path without throwing. Two opened files checked in one pass must each update their own row id and list position.